Every activity and fragment in the calculator module returns a hard-coded 2 from getBindingVariable(). If data-binding variable IDs get renumbered, the view model silently stops binding to layouts. The binding variable should be referenced symbolically, so the screens keep working when the generated IDs change.

Jsq1SciActivity, like the other MvvmActivity and MvvmFragment subclasses here, hands the base class the literal 2 as the binding variable ID. That number only matches the generated BR constant by coincidence of ordering. When another <variable> is added to a layout, or a module is added to the binding graph, the numbering can shift. Then setVariable probably binds nothing or the wrong thing, and there is no compile error. The fix is to return BR.baseViewModel, which the compiler resolves.

The BR class I need lives in com.obbedor.xsxzbs, not in com.galrozo.talrania, so I import it from there. It is unclear why that is the package, but that is the one the binding compiler uses. Every screen needs the same swap, the expression-bodied overrides included. BR.baseViewModel only exists if the layouts actually declare a baseViewModel variable, so I still need to check each layout. A compile plus a launch of each screen with a bound view should confirm the binding still takes effect.